In the vehicle list's edit mode, dragging a vehicle more than one row produces the wrong saved order. The list on screen looks right, but the underlying order only reflects the final step of the drag. The saved order should always match what the user sees. Separately, the adapter data observer should be released when the fragment's view goes away, not only when the fragment is destroyed.

Right now `onMove` in `EditVehicleListFragment` only calls `pagedListAdapter.UIswap(from, to)` and records `from` and `to`. `clearView` then calls `sourceSwap` once, using whatever positions the last move step left behind, and skips it when they are equal. A drag across several rows arrives as a chain of adjacent swaps, so the source list gets only the last one and no longer matches the screen. I'll call `sourceSwap(from, to)` next to `UIswap` in every `onMove` step so the two lists advance together. `clearView` then only enables `fabVehicleAction` and gets an updated comment. The `from != to` guard goes away with it. A good test drags one item across three or more rows and checks that the source order matches the displayed order once the drag ends.

The observer is registered in `onViewCreated` but unregistered in `onDestroy`. When the view is torn down and rebuilt, for example on the back stack, it probably gets registered again without first being removed. I'll move the unregister into `onDestroyView` and call it before `super.onDestroyView()`.